Several names in the reader no longer say what they hold. MainActivity has a field just called `mode` that is really the reading mode. DocumentSession has a `usesBookLoader` flag that actually means "opened as highlighted source". UI posting also goes through more than one method name. These names mislead anyone reading the session-loading code. The wanted outcome is the same behavior with consistent, self-describing names, so future changes to mode, source view and UI dispatch are less error-prone.

Today the session task hands search results and failure dismissals to the UI through `owner.postToUi`. Another place in the code uses `postAction`. I want a single `runOnUi` entry point on the activity, and probably the other callers need the same rename; I still need to check all of them. When a document finishes loading, the task applies any queued `pendingMode` (−1 means none) into `owner.mode`, then clears it. It also copies `session.usesBookLoader` into `owner.sourceView`. That flag is set only when the text branch of the DocumentSession constructor runs, which is what drives source view. So renaming the session field to `sourceView`, and the activity field to `readingMode`, fits what the code means. Renaming the constructor's `caseSensitive` parameter to `sourceMode` belongs to the same cleanup.

This is purely a rename, so the logic must not change. The pending-mode-once semantics stay, the reset of the find query and index stays, and the conversion branch still leaves the flag false. Every reader and writer of these fields has to move together, including the prefs load of "readingMode" in onCreate. A test should confirm that a queued mode is applied once and then reset to −1. It should also check that text-branch sessions still open in source view while conversion sessions do not.